The scope that RepositoryFactory pulls from its provider is typed as a project-local TaskScope. Everywhere else the shared scope is now treated as a kotlinx.coroutines CoroutineScope. The factory should read the scope with that same type, so the binding resolves consistently and does not fail at runtime with a cast error.

Right now `RepositoryFactory.get()` reads `scopeProvider` once per call and casts the result to `TaskScope`. The comment there warns that a binding of the wrong type throws ClassCastException. The scope is being moved to kotlinx `CoroutineScope` in other places: `AsyncScopes.scope`, the `repo.taskScope` read in `RepositoryFacade`, and the coroutine `invoke` casts. Once that happens, the provider probably hands back a `CoroutineScope`, and the old cast would throw or stop compiling. So I change the local's declared type and its cast to `CoroutineScope` and add the import. I keep the per-call provider read and leave the other casts alone.

I am not keeping a `TaskScope` adapter, because every consumer is switching together. Wrapping or unwrapping would only add an indirection. I still need to check that `RemoteImageLoader`'s constructor accepts a `CoroutineScope` for this argument. I also need to confirm the scope binding really supplies one. A test should build the factory with a provider that returns a `CoroutineScope` and assert that `get()` returns a loader without a ClassCastException.